The collection screen, which has a stores tab and a goods tab, does not compile. Its view fields carry @BindView with no view id. The tab and fragment code calls single-letter methods such as a(), b(), c(), d() and f() on XTabLayout, its tabs and the fragment transaction, and these do not match those libraries' public APIs. The screen should build against the real APIs and keep its current behaviour: tab 0 starts selected, each tab shows its own fragment, and each tab's list reloads shortly after it is selected. Several sibling screens have the same problem.

Right now CollectionActivity declares tv_title, tv_menu and tb_collection with bare @BindView, so ButterKnife has no id to bind. In setup, tabs are built with tb_collection.a(tb_collection.a().a(title)), tab 0 is selected through a(0).f(), and an anonymous OnTabSelectedListener overrides a, b and c while reading the position through tab.d(). In switchFragment, the transaction is driven through b(), a(id, fragment), c(fragment) and a trailing c(). I can't tell what these calls mean from their names alone. They don't line up with XTabLayout, its Tab or FragmentTransaction, so the file can't compile.

I'll map each call from how it is used, and the sibling screens help. The hide-then-add-or-show shape of switchFragment points to hide, add, show and commit. The tab-building loop reads as addTab(newTab().setText(...)). The three listener methods are onTabSelected, onTabUnselected and onTabReselected, and the position read is getPosition(). Selecting the initial tab is getTabAt(0).select(). The bindings get the ids R.id.tv_title, R.id.tv_menu and R.id.tb_collection, which match the ids the generated CollectionActivity_ViewBinding already looks up. That binding file also needs its Utils.a calls renamed to findRequiredViewAsType. ForumFrament, MyOrderListActivity and MyCouponActivity need the same kind of fix. For MyCouponActivity that includes making the adapter extend FragmentPagerAdapter with getItem, getCount and getPageTitle. I'm keeping the behaviour exactly as it is, including setTabMode(1) with its raw int, rather than restructuring anything.

Ordering matters here. switchFragment(0) and the tab 0 selection happen before the listener is attached. So the first load doesn't come from the listener. It comes from the explicit message with what 1001 and obj 0 that is posted through the handler, and I'll leave that alone. getTabAt(0) returns null if the collect_menu array is empty, so that array probably needs to stay non-empty. I should also check where the transaction in switchFragment is created, since that part is outside what I'm editing, and make sure it is a fresh beginTransaction() on each call.

A test should pin down three things. At start, the store fragment is shown and tab 0 is selected. Selecting tab 1 hides the stores fragment, adds or shows the goods fragment, and queues a 1001 message whose obj is 1. Switching back shows the already-added stores fragment instead of adding it again.